When a crop finishes but turning the result into an editor launch fails, the user sees only an error toast. The crop overlay stays on screen, cropping still counts as in progress, and the crop button stays unclickable, so they cannot retry. The failure should leave the screen ready to crop again.

In CropResultListener's callback, the try block reads the cropped width and height from aResult.b(), resolves a real path through ImageShareUtils.getPathFromUri, and builds an Intent for EditorActivity. Any exception there, for example a path that cannot be resolved, lands in a catch that only posts "An error has occured, please try again." A comment already admits the crop UI is not reset in that case. So activity.cropHolder stays visible, activity.cropping stays true, and activity.cropButton stays unclickable. The toast asks for a retry that the UI does not allow.

I'll reset those three fields in the catch before the toast: cropHolder to INVISIBLE, cropping to false, cropButton clickable again. I'm choosing INVISIBLE rather than GONE, but I still need to check that it matches whatever the success path or the crop-start code sets, so layout does not jump. Then the stale comment comes out. A test should force getPathFromUri to throw and check the toast plus all three reset states.